The call test in the message tests starts CallActivity from a hand-built Intent with the action, caller role, selected user id and both names filled in by hand. It never checks that a real user can reach a call from the app, or that the screens put the right extras on the Intent. If the conversation screen's call button broke or dropped an extra, this test would still pass. The test should follow the user's path instead: from the main view's messages, open Sari's conversation, press its call button, and then carry on with the existing ringing, connecting and ending checks.

Today callStartsRingsTheCalleeConnectsAndEnds builds its Intent by putting Utility.EXTRA_ACTION, EXTRA_ROLE, EXTRA_SELECTED_USER_ID, EXTRA_RECEIVER_NAME and EXTRA_CALLER_NAME on it directly. It hands that to CallActivity. The later assertions, that the caller screen shows "Sari Dewi" and that one push goes out, only prove that CallActivity handles an Intent I wrote myself. The real path runs through AppViewActivity's messages and MessageConversationActivity's menu, and that path is never exercised. This matches what the sibling tests are moving to: admin partner rows opening PartnerDetailActivity, and a product row leading to the variant screen.

My plan is to build AppViewActivity and wait for getApp() to be non-null. Then I click the action_message menu item and wait until message_list has 2 rows. I click the row whose text is "Sari Dewi" and build MessageConversationActivity from the next started activity. I wait for its list to hold 2 items, then click the message_call menu item. I take the Intent from getNextStartedActivity, assert its component is CallActivity, and build CallActivity from exactly that Intent. I avoid re-adding extras on top of it, because that would hide missing data again.

The messages and conversation screens load data asynchronously, so each step waits with waitFor on list counts rather than idling once. The counts of 2 depend on the fixture data and probably need a check against it. I assume the count and row helpers already exist in this test class or AppTest, and I still need to confirm that. Everything from the "Sari Dewi" visible-text check onward stays as it is. That makes the later assertions pin down that the real Intent carries the callee's name and user id, enough for the ringing push and the connect/end flow to work. AppViewActivity needs to be imported here.